The headwear color screen still requires the older picker state object from the headwear state package, while the headwear button now works with a different hat state type. Callers therefore cannot hand both widgets the same state. Both should accept the same shared state so colour picking keeps working.

Right now HeadwearColorScreen keeps a HeadwearPicker in its state field. It takes that picker in its constructor alongside the parent screen and the Headwear category. HeadwearButton is being moved to HatContext, which is probably what creates this screen. If the screen keeps the old type, the button's state can't be passed through. I'd need an adapter or a second constructor, and that would leave two state types alive for one flow. I'd rather switch the field and the constructor parameter to HatContext and drop the HeadwearPicker import. HatContext sits in app.headwear.ui, so it needs no import of its own.

The main risk is the rest of the class. Any call it makes on state, probably to apply or read the chosen colour, has to exist on HatContext with the same meaning, so I still need to check those uses. Every other place that builds HeadwearColorScreen also needs a look to confirm it passes a HatContext. A test should pin down that picking a colour from this screen still updates the shared state and that the choice shows up back on the button.